MainFragment and FriendFragment each carry their own copy of the tab-switching logic. That logic hides every child page, shows or creates the one for the tab and commits the transaction. It then tells the shown page it is visible and the others they are not. The copies can drift apart. The wanted outcome is one shared behaviour that both screens and any future tabbed screen use.

Today both showTab methods open a child FragmentTransaction and hide every fragment from getChildFragmentManager(). They look up the page by its tag and show it if it exists, or build one and add it to their container (R.id.main_content or R.id.friend_content). They call commitNow(), then set setUserVisibleHint to true only on the shown page and false on the rest. The only parts that differ are the container and how the page gets built. I'll move the common sequence into BaseFragment2 as a protected method. It takes the container id, the tag and a Supplier<Fragment> that is called only when no page is kept under the tag, and it returns the page. A Supplier keeps construction lazy, so an existing page never causes a new NearlistBean or fragment to be made.

Each caller passes a lambda that returns followPage() or listPage(tab) in FriendFragment, or OnlineFragment/RecommendFragment in MainFragment. Both then drop their FragmentTransaction imports; MainFragment no longer needs the Fragment import either. The hint loop has to run after commitNow() so a newly added page is in getFragments(). A test should check three things: a second switch to the same tag reuses the page without calling the supplier; only the chosen page is left visible with a true hint; and every other child gets false.